The announcement screen no longer fits the rest of the UI code. Other screens have moved to new member names: the player's id, clearing a chat-log area, turning off a text item, asking for a redraw, opening a dialog with options, and reading a rich-text block's height. This screen still uses the old names, so it falls out of step with the shared classes it depends on. It should build and behave as before: the guest-account warning, requesting a chapter with the player's id, page splitting and the "current/total" label should all work the same way.

Right now the announcement page talks to several shared classes through names that the rest of the project is retiring. It opens the guest-account warning through `UiManager.showDialog`, sends the chapter request with `GameCanvas.player.id`, and in `loadResources` it clears the `ChatLog2` page area and the tutorial `TextItem` (id 99999) with `reset()`. It calls `repaint()` after every page change, after filling the chapter list and after repaging, and it sizes pages from `content.getTotalHeight()`. The other screens that change along with this one already use the new names. `SkillScreen` and `MessageListPage` send `GameCanvas.player.attributes` as the player id. `SkillScreen2` calls `clear()` on its `ChatLog2`. `MessageListPage` calls `deactivate()` on a list control. This page has to follow, or it stops matching the classes it calls.

I could add the old names back as aliases on the shared classes. That would leave two names for each operation, though, and the other screens have already committed to one. So I'll update the call sites here instead: `showDialogWithOptions` for the warning, `player.attributes` for the id, `clear()` on the page area, `deactivate()` on the tutorial item, `invalidate()` for each redraw, and `getHeight()` wherever the total text height was read. The dialog arguments, the tutorial condition (no guide, or guide finished) and the page-label format all stay exactly as they are.

The paging logic is the part I care about most, because it reads the height four times. If the text is shorter than the visible area, the page height becomes the text height. Otherwise it is trimmed down to whole lines. The page count is a ceiling division: 250 px of text on 96 px pages gives 3 pages. This only keeps working if `getHeight()` returns the same total laid-out height that `getTotalHeight()` did. If it returned the width of the layout, or only one line's height, the page count would be wrong in silence. I still need to check that in the rich-text class.

The other renames need the same care. `deactivate()` on the tutorial `TextItem` has to hide or disable it just as `reset()` did, and not leave it drawing stale text. `clear()` on `ChatLog2` has to empty the content before the first chapter arrives. `invalidate()` has to schedule a repaint rather than do something lighter. `player.attributes` is an unclear name for an id. The other screens send it where the server expects the player id, so here it is probably the same value, but I want to confirm the field really holds the id.

The null-content branch still sets the current page to 0 and writes the label as before. The chapter lookup is still keyed by title, so two chapters with the same title still share one id. I'm not changing either of those. This work is only about the names.

For tests, the main check is that the page builds against the updated shared classes. Past that, a test should feed in content of a known height and confirm three things: text shorter than the area gives one page whose height equals the text height, 250 px of text on 96 px pages gives 3 pages, and the label reads "1/3". A second test should check that requesting an undownloaded chapter sends the same id value the other screens send. A third should check that the tutorial item is inactive once the guide is finished.